Several UI test classes each carry their own private copy of the same "run the main looper until a condition holds, give up after five seconds" helper. Other tests borrow it from MainActivityTest, ReadActivityTest or FeedGestures, which is awkward. We want one shared helper that every test uses.

Right now UpdateDialogTest, HomeFragmentTest, MainActivityTest and ReadActivityTest each define an await(BooleanSupplier) that asserts on AppHost.runLooperUntil with a five-second Duration. FeedGestures has its own public version that throws an AssertionError("timed out"). Some tests then reach into another test class for it: ComicDetailsActivityTest calls MainActivityTest.await, a reader test statically imports ReadActivityTest.await, and the feed fragment tests import FeedGestures.await. That couples unrelated test classes. The copies also differ slightly, since one fails through assertTrue and the other through a thrown AssertionError.

AppHost already owns runLooperUntil, so a single public static await belongs next to it. I'll base it on the FeedGestures form, which throws the AssertionError directly. That gives the same "timed out" failure as the assertTrue copies without pulling JUnit assertions into the host class. Every copy gets deleted, along with the BooleanSupplier imports that are now unused. Callers switch to importing AppHost.await statically or to calling AppHost.await directly. I still need to check whether the Duration imports are used anywhere else in each file before I touch them. No new test is needed, because the existing tests keep passing only if the shared helper behaves the same as the copies did.